The login fragment is hard to read because it mixes fully qualified Android class names with short ones. The custom-tab contract spells out the intent type in full, and the fallback that opens the URL in a viewer takes three lines with throwaway locals. I want this tidied so it reads like the rest of the plugin's cleanup, with login and fallback behaviour unchanged.

Right now the contract's createIntent and parseResult declare android.content.Intent in full. Yet createIntent already uses Uri without qualification when it builds the CustomTabsIntent. In onResume, when previousIntent equals the Unity activity's current intent, the code logs the fallback and parses it into a local android.net.Uri. It then wraps that in a local android.content.Intent with ACTION_VIEW and passes it to startActivity. Nothing is wrong functionally. The inconsistency and the single-use locals just add noise.

I'll use the short Intent name in both contract methods and collapse the fallback into one startActivity call that builds the ACTION_VIEW intent from Uri.parse(this.fallback). The intent, its action and its data stay the same. For this to compile, android.content.Intent must be imported. I need to check the imports and add it if it's missing. Uri is already used unqualified, so its import is probably there. I'm leaving android.content.Context qualified to keep the change narrow. A test should pin down three things. First, onResume with a matching previousIntent still starts an ACTION_VIEW intent whose data is the parsed fallback. Second, createIntent still sets loginStatus to STARTED. Third, parseResult still returns the result code unchanged.